When deleting an entry from the completed-wish screen fails, nothing happens. No message appears, so the user cannot tell that the delete did not go through. The screen should show a "删除失败" toast in that case, as the other wish screens are being made to do for their failures.

Today the delete action on this screen calls into the storage layer with a callback whose onError is empty. A failed delete is silently swallowed. The success path already posts its toast through the handler created on the main looper in initView. So the error path should do the same: post a Runnable to that handler that shows "删除失败". I use the handler rather than runOnUiThread to match this class's existing pattern, since the callback probably runs off the main thread. I also update the comment on the handler so it says it serves both delete callbacks.

I keep the screen open on a failed delete. Unlike the load failures on the edit screens, where closing makes sense, the user here can simply retry. The position fallback to index 0 when the extra is missing stays as it is. A test could force the delete to fail and assert that the latest toast reads "删除失败" and that the activity is not finishing.